The pad order screen's contract still extends the order-detail view and presenter contracts through the old `OrderContract` holder. Those nested contracts now live under `OrderDetailContract`, so the pad contract no longer compiles. It should build against the current location without any change in behaviour.

`OrderPadContract` declares `OrderPadView`, which extends `OrderContract.OrderDetailViewContract<OrderPadPresenter>`, and `OrderPadPresenter`, which extends `OrderContract.OrderDetailPresenterContract<OrderPadView>`. The nested interfaces are now reached through `OrderDetailContract` in the same `mobile.order` package, so the import and both extends clauses point at a holder that no longer provides them. The fix is to import `OrderDetailContract` and qualify both supertypes with it. The generic parameters stay as they are, and so do the declared members `showMessage`, `showOrderDetail` and `loadOrders`. I could keep a forwarding alias in `OrderContract`, but that leaves two names for one contract. Pointing straight at the real holder is cleaner.

I still need to check whether the signatures of `OrderDetailViewContract` and `OrderDetailPresenterContract` changed in the move. Their type parameters and methods must match what the pad view and presenter implementations already provide. Compilation is the real check here. A test only needs to confirm the pad view and presenter still satisfy the detail contracts.